Filters whose LUT or thumbnail is not on the device need to be fetched from a server, and that server's address should be a single setting in one place. It should be changeable without touching each filter's URL logic, so LUTs and thumbnails always come from the configured location.

I am making the server base address a public field, serverUrl, on the FilterManager singleton. It is read once from the R.string.filter_server resource through App.appContext when the instance is built. Filter then builds its thumbnail and LUT URLs by adding "thumbnail/" or "lut/" and the name plus ".png" to it. I prefer this to a static constant or to URLs stored per filter: the address stays a setting in one place, and whatever changes serverUrl at runtime changes every URL together. FilterAdapter's download callback also moves to FilterManager.onDownloadProgress, so that method has to exist there. The old FilterDownloadHelper usage probably needs a look elsewhere too.

There are two edge cases. First, App.appContext must be set before the first FilterManager.getInstance() call, or the field initialiser fails. Second, the resource value has to end with a slash, because the paths are joined without one. A test should check that getLutUrl and getThumbnailUrl follow serverUrl, including after it is reassigned.